MultiTypeListAdapter and the UserInfo profile model have moved packages. MultiTypeListAdapter now lives in the shared frame commonui package, and UserInfo lives in the profile data package. Files that import them from the old locations no longer compile. Every caller should point at the new homes so the modules build again.

This room attribute dialog imports MultiTypeListAdapter from com.lanlatix.alrivio.commonui.recycleview.adapter and UserInfo from com.lanlatix.alrivio.module.profile.data. Both classes have been relocated, so those imports no longer resolve. The same breakage appears in the couple, pk, message, account and room admin files, which are being fixed in the same pass. The fix is to change the two import lines to com.lanlatix.frame.commonui.recycleview.adapter.MultiTypeListAdapter and com.lanlatix.alrivio.profile.data.UserInfo. I could add typealiases at the old locations instead, but the classes have moved for good, so repointing the imports is cleaner.

I leave the neighbouring imports alone, such as GetProfileScene, ReportFrom, ProfileModule and BaseDialogFragment, because they still come from their existing packages. Before assuming any of them moved as well, I'd check that they still resolve. No code in the body of this file should need to change, since only the packages changed and not the class names. There is no behaviour to test here. The real check is that every affected module compiles, probably along with a search for any leftover references to the old package paths.